When the server asks a TLS 1.2 client for a certificate, it lists SHA-384 with RSA among the signature algorithms it accepts. The server probably cannot verify a CertificateVerify signed that way, so a client that picks SHA-384 fails later and less clearly. The request should offer only the hashes the server actually checks. A client that can use none of them should then be rejected as sending no client certificate.

In the CertificateRequest built in hssldpro, when cs.UM >= 3 the code writes a signature-algorithms list of length 6 holding 0x0401, 0x0501 and 0x0201. As far as I can tell, the CertificateVerify check accepts only SHA-256 and SHA-1 with RSA. So 0x0501 promises something the server cannot keep, and a client that honours it signs with a hash the server does not verify. I could add SHA-384 support to that check instead, but that is a much larger change to the verification path. Advertising only what is already verified fixes the contract where it is broken. So I drop 0x0501 and shrink the length prefix from 6 to 4. That length must change with the list, or the message is malformed. The order of the remaining entries stays the same.

The test should pin down the rejection path. An openssl s_client limited to RSA+SHA384 with -client_sigalgs and forced to -tls1_2 connects to a server engine that requires a client certificate (Pf |= 0x04). Because no offered hash fits, the client probably sends no certificate, and accept must fail with HSSL-RETCODE plus RC_NO_CLIENT_CERT. The test needs the client cert and key written to a temp dir, a socket timeout so a stuck client cannot hang the run, and the process destroyed in a finally block. It relies on an openssl binary on the PATH.